The mission ad row model in the rewards list has no way to set its ad, its loading state or its click listener from a controller. The ad type has also moved to another package. Controllers need chainable setters for these fields so they can build and add ad rows.

Right now MissionAdItemModel holds ad, adState and adClickedListener. The doc comment says ad and adState must be set before addTo, and there is a BitSet of required fields. But there are no setters, so a controller cannot fill the model in. It also imports AdConfig from app.model, while MissionAdItem now takes vc.AdConfig, so the import has to move to vc.AdConfig to match the view's lateinit ad field.

I'll add setters that return the model itself, in the same style as the sibling models. MissionCheckInItemModel.sign and PaymentBannerModel.act follow this pattern: reject null with an IllegalArgumentException, mark the required bit, call onMutation, then assign. ad sets bit 0 and adState sets bit 1. The listener is optional, so it accepts null and sets no bit. Tests should check that a null ad or null adState throws with its message, that each setter marks its bit, and that a chained call stores the values.